The cash voucher screen and the related billing code are hard to follow. Parameters and locals have names like `d` and `intent1`. Some locals are assigned and never read. The listener behind the thermal receipt's "Open" button has a name that only says it is a "second" variant of the downloaded-PDF listener. The cash voucher download task takes an untyped `Response` and casts its body.

I want these names to say what they hold and the dead locals gone, with the types stated plainly. What users see should not change. The code should just be easier to read and safer to edit.

In `CashFragment`, the item click callback gets a `CashPayementVoucher` named `d`. It uses `d` to wire the download and thermal download buttons to `downloadInvoice` and `downloadThermalCPV` with the voucher's trip id. Both `onResponse` callbacks begin with `ResponseBody body = response.body();`, and nothing reads `body` afterwards. The thermal success dialog's "Open" button uses `OpenDownloadedPdfListenerSecond`, which does not say that it opens the thermal file. `DownloadedCashVoucherTask` stores a raw `Response` and casts `response.body()` to `ResponseBody`, with a comment warning that this only works for a ResponseBody call.

I rename `d` to `voucher` and drop the two unused `body` locals. I rename the listener class so its name describes the thermal PDF it opens, and update the reference in the thermal dialog. The class itself and any other uses of the old name still need a look, so the project keeps compiling. In `DownloadedCashVoucherTask`, I type the field and constructor parameter as `Response<ResponseBody>`, which lets the cast and its warning comment go. Callers pass the response from a `Call<ResponseBody>`, so they should fit the new signature, but each call site still needs a look. I apply the same naming pass elsewhere: `InvoiceFragment` fields become `invoices` and `invoice`, its redundant `findViewById` casts go, and the chooser intents named `intent1` become `chooser`.

None of this should change behaviour. The flags on each chooser stay as they are, and so does the point where the progress dialog is dismissed. A test should confirm that the download buttons still call the right method with the voucher's trip id. It should also confirm that the thermal dialog's "Open" still launches the PDF chooser and that the cash voucher task still writes the "CPV" file from the response body.